With the develop-environment layout, plain log messages, and structured records printed as JSON, come out with no line ending, so consecutive events run together on one line. Each event should end with a newline so the console stays readable, one event per line.

Right now `doLayout` returns `event.getFormattedMessage()` as it is for any logger whose name does not end in ".rtap". For structured loggers with `jsonFormat` set, `convertStructureLoggerData` returns `structuredFormat.convertDataMapToJson(log)` directly. Logback writes whatever string the layout returns and adds nothing, so two events come out glued together. The fix is to append "\n" on those two return paths. The layout owns the line ending, much as a pattern layout does with its line-end conversion, and I would rather not depend on each appender's configuration.

I'm leaving the non-JSON structured branches of `convertStructureLoggerData` alone here. Whether they already end their output with a line break still needs a look. Wrapping the whole `doLayout` result could double a newline there. The comment on `doLayout` should mention the line end. Tests should log a plain info and an error and expect exactly "order 7 placed\nplain error\n". For JSON, the output should end in "}\n" and split into a single line.